The image picker screen cannot be opened yet because the app's dependency setup gives it no way to get its view model or the pieces that view model needs. The picker, for example in crop mode, should open and hand a picked image on to crop, both in the app and under Robolectric.

Right now `repositoryModule` registers the preloader, ads and subscription pieces, and `viewModelModule` covers the start screens, limited deal, crop and NorviTra. Nothing there covers the picker. The pick logic now runs on `ImagePickerViewModel2`, which `setImageUri` and `resolveEditingUri` take directly. They get the app context from `IxveLioApplication.appContext()` instead of from the view model. So the screen's `ImagePickerViewModel` needs an `ImagePickerViewModel2` injected, plus a clock provider and a shared camera-pending flag.

I register the clock and camera state as `single`, since one instance for the whole app fits. The delegate I register as `factory`, not `single`, because it holds `mutableState` and drops new picks while that state is Loading. A shared instance could leave one screen stuck behind another's pick. The view model takes six arguments. I name the delegate's type explicitly in the last `get` so Koin resolves the right binding, and I write the picker classes with fully qualified names. The other `get()` types still need a check against the constructor. A Robolectric test should open the picker with FEATURE "crop", pick an image inserted into MediaStore, and check that crop opens with it.